The field that tracks whether whiteboard operation is locked is called `roomType`. That name suggests a kind of room, not a lock flag, so the whiteboard permission checks are misleading to read. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In ConferenceService, `roomType` is set to 1 when the conference state has the WHITE_OPERATE_LOCK flag and back to 0 when the flag clears. The wbss_operate_lock and wbss_operate_unlock broadcasts go out only on those transitions. The reset path zeroes the field. It sits right next to `shareLockState`, which is clearly a lock flag, so `roomType` looks like a different kind of value. In this fragment, both the view setup and the click handler read it to decide whether to check if the user is the moderator. ConferenceRunningFragment reads it to decide whether to release the lock with code 5 before stopping the whiteboard. Its own comment there talks about "shareLock", which only adds to the confusion.

I'm renaming the field to `operateLockState` to match `shareLockState`. I'm keeping the int values 0 and 1 rather than switching to a boolean, so every comparison stays the same and nothing else needs touching. Because it's a public field, every reader has to be renamed along with it: the setter, the reset, the two checks here, and the one in ConferenceRunningFragment. Any other user of it still needs a search before I'm done. A test should check that the lock broadcast fires once on the transition, the field reads 1 after it, and the reset puts it back to 0.